The Function0 helper class in androidx.lifecycle that many screens and views build with an instance and an integer selector has the opaque name t0_2. Readers cannot tell what it does from the name. It should get a descriptive name across every call site so the code is easier to follow.

Across the app, t0_2 is constructed as a zero-argument callback taking a target object and an int that probably selects which behaviour runs. The callers include error-page action buttons, lazy values, a countdown timer and a choice-list callback. Here in the home fragment callback it wraps pageCategoryTabs with selector 20. The name says nothing about its role. What it has in common across callers is that it is a single Function0 carrying many behaviours keyed by the int, so MergedFunction0 fits better than a name tied to one use. Splitting it into per-purpose classes would touch far more code and risks changing behaviour.

This is a pure rename. I keep every argument and selector value as it is. Beyond the class itself, each import and each fully qualified reference like this one has to be updated, or the build breaks. A build that succeeds and the existing behaviour of the error buttons are the check.